The array instructions in the interpreter call their array position variable `channel`. In ArrayAssignmentInstruction it is the loop counter that fills the array, and the comment on partial fills speaks of "elements 0 to channel-1". The name makes it look as if these instructions deal with audio or I/O channels, when they only index elements of an integer or float array. That misleads anyone reading or debugging a fill, load or store. The wanted outcome is naming that says plainly it is an array element position, with no change in behaviour.

In assignValues, a local `channel` is declared once. It is then used as the counter in three fill loops: integer into an integer array, float into a float array, and integer into a float array. Each loop runs from 0 while below the value read from sizeVariable and calls setValue on the array. The comment in execute explains that a failure inside a fill loop leaves elements 0 to channel-1 already set. Nothing about the value is channel-like; it is simply the element position. The name is probably a leftover from some other context, and it now hides what the loop does.

I'll rename it to `elementIndex`. I prefer that to a bare `i`. The comment about partial fills refers to the variable by name, and "elements 0 to elementIndex-1" still reads as a sentence, where `i-1` would lose the meaning. The same local appears in ArrayStoreInstruction and ArrayLoadInstruction. There it holds the index read from indexVariable and is passed to setValue or getValue. Those get the same rename so the three array instructions stay consistent. The comment in BinaryOperationInstruction that says "a float channel appears in the operation" is really about an operand. It should be reworded too, so the stray term goes away everywhere I know of.

Behaviour must not move. Loop bounds, the order of type checks, the exception types and the partial-fill semantics all stay as they are. So the existing tests for these instructions should keep passing without edits. If there is no test that pins the partial fill, one is worth adding. It would fill with a size larger than the array and check that an IndexOutOfBoundsException is wrapped, and that the in-range elements were written before the failure.